On the "more settings" screen, the high-quality switch always shows as on, whatever the user saved. Loading the screen also forces the stored high-quality and push preferences to true, which overwrites the user's earlier choices. The screen should show and keep each setting exactly as the user left it.

Right now, in SettingMoreActivity, the stored SETTING_HIGHQUALITY value is read with a default of false, and the result is thrown away. switch_highquality is then set to checked unconditionally. A few lines later the code calls config.putBoolean for both SETTING_PUSH and SETTING_HIGHQUALITY with true. So every time the screen opens, a user's "off" for either setting is silently reset. The keyboard and burst switches already follow the right pattern: read the stored value into a boolean and set the switch from it. I'll make high quality work the same way and delete the two writes.

I'm keeping the default at false, as the existing read uses. For a fresh install the switch will then show off, which is a visible change from before. Removing the push write means SETTING_PUSH now stays whatever it was stored as. Wherever push is read, it probably needs a check to make sure its default there is acceptable. A test should save false for both keys, open the screen, and then confirm two things. The high-quality switch should be unchecked, and both stored values should still be false.